On the home screen, several sections fail even though the server answers successfully. Each response handler treats a reply as an error whenever the word "error" appears anywhere in the raw text. So a valid payload whose content merely includes that word, for example in an image path, a title or a live-stream name, is rejected. The banner images and slideshow data are then never parsed, and entering a live room can be refused. Only a reply that actually carries an error field should count as a failure. Normal data that happens to contain the word must load as usual.

Each network callback in this fragment first checks `response.contains("error")`. If the substring is absent, the callback parses the body with Gson into a bean such as ImgSlideShowBean, TopSlideShowBean, NewSlideShowBean or LiveListData. If it is present, the else branch runs. The callback that starts BusinessAssistantClienActivity for a live room uses the same test. The check looks at the whole string, so any occurrence of "error" inside data values sends the response down the failure path. Image URLs from `getPageimg()`, titles and other text fields can easily contain that word, which is probably why valid pages sometimes fail to load.

The server's error replies are JSON with an error key. The narrowest fix is to look for the quoted key followed by a colon, `"error":`. That matches the key form. Inside a string value the quotes around the word would normally be escaped, so the quoted-key pattern should not match there. I considered parsing the JSON and checking for the key properly, or adding a shared helper. Either one would touch every callback's structure and error branches. A literal replacement keeps each handler's logic exactly as it is and only tightens the condition, so I'm applying the same string in all six places.

There are edge cases to keep in mind. The error JSON might be written with whitespace before the colon. I need to check the server's actual error format, because a `"error" :` form would now count as success and hit Gson with the wrong shape. Also, a success payload that legitimately contains an `error` field, even a null one, would still be treated as failure. That behaviour is unchanged from before. Other fragments and activities probably use the same `contains("error")` idiom and should get the same treatment. The empty/null early returns before these checks stay as they are.

A test should feed each handler a success body whose values contain "error", for instance an image path with that word, and assert that it is parsed and displayed. It should also feed a genuine `{"error": ...}` body and assert that the else branch runs.